Share-status click handlers and delete paths cast models such as Diary, Goal and SWList to IShareObject by hand. That compiles against anything, and the code only fails at runtime if a model doesn't implement the interface. Since these models are shareable by type, drop the casts so the compiler enforces it.

In DiaryDetailAdapter the click listener on diaryItemStatus calls OpenDialog.openShareItemDialog with `diary as IShareObject`. The listener is attached even when the status view is GONE. The comment next to it admits the cast throws at click time if the diary isn't an IShareObject. The same pattern shows up in GoalsAdapter, in the delete paths of DiaryListViewModel and ListsListViewModel, and in AddSharedRecordViewModel when it fills the share, collaborate and assign lists. Since those calls compile without the cast, I take it the model types already expose IShareObject. That makes every cast redundant, and each one hides the contract instead of stating it.

I'll pass `diary` straight through and trim the comment to what is still true: the listener is set regardless of visibility. I'll also delete the now-unused IShareObject import. The other call sites should get the same treatment so the pattern doesn't linger. Behaviour shouldn't change. A test can pin this down: clicking the diary status opens the share dialog with that same diary object.